The track list adapter is called TrackAdapter2, which says nothing about what it does and suggests a leftover second version. Give it a name that describes its role, a track adapter that supplies section labels for fast scrolling, and update every place that refers to it, including the instrumentation tests, so the project still builds and the tests still find the list.

The adapter behind TrackListFragment2's RecyclerView is TrackAdapter2. It implements ItemRemover and FastScrollRecyclerView.SectionedAdapter and exposes a public tracks list. The "2" suffix gives no hint of purpose. Because the class implements SectionedAdapter and supplies scroll section labels, I'm renaming it SectionedTrackAdapter. This is a plain rename with no behaviour change. The constructor signature, the tracks field, and the self-references passed to AlarmHelper.deleteTracks as the ItemRemover all stay the same apart from the name. Other users also have to follow: TrackComparator's field and constructor, TrackListFragment2's field, the local copies in its sort branches and its edit receiver, plus EqualizerTest and TracksTabTest. I'll search the project for any remaining references, since a stale one only fails at compile time.

In PlayerActivityTest the import, the cast used to read tracks, and the instanceof check in tracksList() must change together. If only the cast changes, the instanceof check still names TrackAdapter2, which no longer exists, so the test does not compile. I'm leaving TrackListFragment2 named as it is for now. No new test is needed; the existing player, equalizer and tracks-tab tests should still locate the list and pass unchanged.